The charging screen's code is hard to read and easy to misuse. The remaining-time method calls its argument `voltageDrop` even though it is a battery percentage. The hours/minutes array has a name that doesn't say what it holds. The battery receiver's filter spells its action names as raw strings. There is also leftover noise: a redundant builder alias, needless `String.valueOf` calls and an explicit float array. I want the code to say what it means, with names and platform constants a reader can trust. The screen must behave exactly as it does now, including the time text and the receiver registration.

Today `updateTimeLeft` takes an int named `voltageDrop`, and the static `updateTime` passes an int named `i` into it. That value goes straight into `BatteryUtils.getRemainingTime`, and the method's own comment describes the result as hours and minutes. So the input is probably the battery percentage left, not a voltage drop. The current name sends anyone changing the caller in the wrong direction. I'll call it `percentLeft` in both places. The returned two-element array becomes `hourMinute`, since index 0 is hours and index 1 is minutes.

The formatting logic has some leftover clutter. The else branches wrap the int in `String.valueOf` before appending, but `StringBuilder.append(int)` produces the same characters. At the end the builder is copied into a second variable, `stringBuilder2`, only so that `toString` can be called on it. I'll append the ints directly and set `textTimeLeft` from `builder`. I'm not changing the padding rule: values below 10 get a leading "0" and 10 or more print as they are. The check that resets the stored counter when the last check is more than 300000 ms old also stays as it is.

Two other spots fall under the same cleanup. The pulse animator builds `new float[]{0.3f, 1.0f}` for `ObjectAnimator.ofFloat`, which is a varargs method, so passing the two floats directly is equivalent. The receiver registration in `onResume` builds its `IntentFilter` from literal action strings. I'll switch to `Intent.ACTION_BATTERY_CHANGED`, `Intent.ACTION_POWER_CONNECTED` and `Intent.ACTION_POWER_DISCONNECTED`, which needs an `android.content.Intent` import. The constant values are the same strings as the literals, including the "ACTION_" prefix inside the power-connected and power-disconnected names, so the receiver sees the same broadcasts. The constants also guard against a typo in a string that would otherwise fail silently.

I considered going further, for example swapping the two padding branches for a format call. I'm holding back because the task is readability with identical output. A format string would bring locale and digit-shape questions that the current concatenation doesn't have. Keeping the branch structure makes it easy to see the output can't have changed.

Not much else has to move. `updateTime` is the bridge the rest of the class uses, so renaming its parameter touches no callers. The registration in `onResume` still has to stay paired with the unregister in `onPause`, as its comment warns; I'm only changing how the filter is built, not where or when. Sibling screens are getting similar renames and literal-to-constant swaps, and in those places I need to read each line for behaviour and not assume it is only cosmetic.

A test should pin down the formatted text. An array of {3, 7} has to give "03", the hour suffix, "07", the minute suffix. A pair at or above 10, such as {12, 45}, has to come out without padding. The old and new code should give the same string for the same `getRemainingTime` result. For the receiver, a check that the filter matches battery-changed, power-connected and power-disconnected intents would confirm the constants cover the same actions as before. I would also confirm the pulse still animates alpha from 0.3 to 1.0 over 500 ms, reversing and repeating indefinitely.